Activities handle engine request IDs and server response codes through several differently named helpers. This screen alone uses one for most calls and a separate one for the verification-code request, and other screens each have their own. As a result, the same code can show a different message, or none, depending on the screen or branch. Every place should go through one shared handler, so that registration, verification and login show consistent feedback, and fixes to response handling apply everywhere at once.

Right now this activity passes results to checkResponse in most spots. That covers the int request IDs returned by Engine.getInstance().addEngineEvent(1, 1, null) after a successful SMS verification or a verifyUser retry, the responseCode from verifyUser, and the registerUser result, where its boolean return decides whether to call nextState2(..., 13, true, 0). The one exception is the requestVerificationCode branch, which calls processResponse instead. Other activities do the same job through handleEvent2, handleEvent2Response and handleResult. The codes get interpreted in several places, and those can drift apart.

I want one response handler, probably on the base activity, that accepts either a request ID or a response code. Every call site in this class will use it. Keeping checkResponse and turning the others into wrappers would leave the split in place, so I'll point all callers at the single method. It has to return a boolean, because the registerUser branch still gates the state transition on it. It also has to take an int, which is why the voicemail activation screen switches its requestId from long to int. The requestVerificationCode path is the behavioural edge case: moving it off processResponse may change which message appears for some codes, so that needs a look. The companion screens also move from showMessage and showProgressDialog to showToast and showProgress, which is part of the same cleanup.

Tests should pin down a few things. Registration must advance to state 13 only when the handler returns true. The verify and verification-code paths must show the same feedback as before for common codes. Passing a request ID after SMS verification must still wait for the engine event and not treat the ID as a failure code.